The activity feed's tests cover very little beyond how single items render. Nothing checks that scrolling near the end loads the next page, or that a group shortcut above the feed shows the church and opens its web page. Nothing checks what an empty feed says to someone with no group versus someone whose group has no posts. Nothing checks how a failed load behaves: whether the error panel replaces the list, or whether items stay with a snackbar. These are core feed behaviours and should be pinned down. The shortcut's web screen also needs to open correctly.

Today the feed test class has helpers to put the user in a group, pull to refresh and find the feed list, plus a test on item labels. The pull helper already drives the spinner to completion and waits until the layout stops refreshing. Its comment only says it pulls until a refresh happens, so I'll extend it to say it also waits for the refresh to end. The new tests rely on that.

For paging, I'll add 80 posts to one group, refresh, and expect 75 items first. That is the "three pages' worth" first load, as I understand the feed's paging. Then I keep scrolling to the last position inside idleUntil until the count reaches 80, and check that the oldest post, "Post number 1", shows. I put the scroll inside the loop because the next page loads asynchronously, and a single scroll might fire before the list is ready to request more.

The shortcut test needs a church the user belongs to, with a post. The featured group is refreshed on the main menu, so I navigate there and back before pulling. Then I tap the church's name and expect dest_web, with a "url" argument built from the church's token. Wiring this up shows two gaps. The featured groups the view model publishes probably wrap the group inside a featured-group entry, so the fragment has to map each one to its group before submitting to groupShortcutAdapter. The web screen the shortcut opens, PresetWebFragment, and its view model also have to be constructible through AppInjector. I'll add providers for them, and one for AccountSearchFragment while I'm in that part. Whether other destinations reached from the feed need the same treatment still needs a look.

The empty-feed test checks two states. With no group, the onboarding text and the create-group label show. After joining a group with no posts and refreshing, the empty label and "find more groups" show, and create-group is gone. Tapping "find more groups" must land on dest_group_search. Checking for the absence of create-group matters, because both states share the empty area and could leak into each other.

Failure handling is the subtle case. I set a feed outage on the stub and refresh, and the network-failure text should appear in place of the list. Then I clear the outage, add a post and refresh: "Still here" appears and the failure text goes. Then the outage returns while items are shown: the items must stay, and a snackbar must report error_feed_refresh. The snackbar is the hard part. The host's clock keeps running while the spinner animates, so a snackbar can show and be dismissed within one step of idleUntil, and polling the window's texts could miss it. Instead, I'll attach a hierarchy-change listener to the CoordinatorLayout under android.R.id.content. It records every TextView text in any child added there, so the assertion works on what was ever shown rather than what is shown now. The listener must be attached before the pull.

The stub is shared across tests, so the outage has to be reset in a finally block. Otherwise one failing assertion would break the tests that run after it. Together, the tests should pin down the page sizes, the shortcut's destination and argument, which labels appear in each empty state and which must not, and both failure outcomes.